The installed-apps screen has confusing local variable names. In the multi-select delete action, the package about to be uninstalled sits in a variable named as if it were being installed. Elsewhere, a caught exception and the package-change intent filter carry clumsy "local…" prefixes. Anyone reading or changing this code can easily misread what it does. The names should say what the values actually are, and the app's behaviour must not change.

In the delete branch of the action-mode menu handler, the loop takes the first selected app's packageName into packageToInstall. It pushes every other selected package into mAppsToUninstall so later onResume calls can handle them, then passes the first one to Tools.uninstall. The variable's name says the opposite of its job, and the comment right above it talks about uninstalling, so the code contradicts itself. I'll rename it packageToUninstall in all three places in that block. There are also two clumsy names. The exception variable in the app-launch catch block is called localException and is never used, so it becomes e. The IntentFilter built for the package added, removed and replaced actions is localIntentFilter, so it becomes filter, and I pass that name to registerReceiver with appChangeReceiver.

These are pure renames of locals, so no other file needs to change and no signature moves. I considered fixing the empty-string default that reaches Tools.uninstall when nothing is selected and the loop never runs, or the i==0 branch. But that is a behaviour question and belongs in its own change. A test only needs to confirm that nothing shifts: deleting several selected apps still uninstalls the first and queues the rest, and the receiver still gets package add, remove and replace broadcasts with the "package" data scheme.